The listener interface in the ad sequence package is named AdListener2. The name says nothing about what it does and looks like a leftover version counter. It should get a descriptive name that makes clear it reports events from the sequential ad-source loader. Behaviour must stay the same.

At present AdSourceLoader keeps a nullable field `listener` typed as AdListener2. It also takes an AdListener2 in its constructor together with the context, placement and list of ad sources. The name "AdListener2" is unclear, and it sits awkwardly beside the other ad listener types. The interface lives in app.ad.sequence and serves the loader that walks through ad sources, so AdSequenceListener describes its role. I am choosing a plain rename over adding a new interface with the old one as a deprecated alias, because that would leave two names for the same contract.

The method set does not change. onAdLoaded and the error callback stay as they are, including the documented fact that the loader passes -1 as the error code. The null checks on `listener` stay too. The rename has to reach every implementer and caller: NoOpAdListener, the anonymous listener in AdSourceLoaderTest, and probably other call sites, which I still need to search for. The existing test only has to compile with the new type and keep recording the same events.